ItemList carries a createParameter method that only forwards to getSelected, so callers see two names for one thing. The selected-item accessor should have one name. The layer registry's creation call should also read consistently as creating an item, so loading actions no longer uses the old create name.

In ItemList, createParameter just returns getSelected(). Its javadoc describes the item acting for the list, null when none is enabled and active. Despite the name, it does not create anything. The one caller I know of is ButtonWidget's loop over its action sets, and that loop can call getSelected directly with no change in behaviour. The null case still moves on to the next set. The interface that ItemList implements also needs a look, in case it declares createParameter and the method cannot simply be dropped. Node2's getChildProperty is being removed in the same cleanup.

loadActions calls manager.create with the action's "key" string. The registry method is being renamed to createItem. The presets, the paste path in ActionsView, and this loader all switch to the new name. Behaviour stays the same: a null result still ends loading, so later actions in the group are skipped. A test should pin that: an unknown key stops loading, and getSelected returns the same item the old call did.